The handleStateMessage switch in ChongzhiActivity, like other screens and tests that react to logic messages, matches on bare integers such as 268435457 and 268435470. It is impossible to tell which event a case handles, and a typo or renumbering would go unnoticed. The message handling should refer to events by readable, shared names, with behaviour unchanged. This is a readability and maintenance cleanup.

Right now ChongzhiActivity's handleStateMessage switches on four raw integers. 268435457 and 268435459 show the refresh success or fail toasts. 268435470 reads a ChongzhiResult and shows its czmsg if it has one. 268435469 shows the recharge-success toast and then logs in again. The same numbers appear in other fragments, activities and tests, so their meaning only lives in people's heads. I will switch each case to the named constants grouped under LogicMessageType: UserMessage.LOGIN_SUCCESS, LOGIN_ERROR, CHONGZHI_ERROR and CHONGZHI_SUCCESS. Because they are compile-time constants, they are still legal case labels.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or a case silently stops firing. I still need to check the definitions in LogicMessageType against these numbers, and also make sure no two constants collide, since that would fail compilation in the switch. VKMemFragment, KeyboardFragment, the main activity and DialTest need the same substitution. A test should pin down that posting CHONGZHI_SUCCESS or CHONGZHI_ERROR still produces the same toasts and dismisses the dialog.